The seat-time dialog has a private helper called `isToday()` that returns nothing. It actually rebuilds the list of selectable times for whichever day is selected, and only trims that list when the selected day is today. The name reads like a boolean check, which misleads anyone changing the pickers. Please give it a name that says what it does, with no change in behaviour.

Today `isToday()` reloads `timeArrays` from the `integral_time_array` resource. It then cuts the list only when the selected day and month both match today's. It is called in three places: after the month change resets the day picker to 0, inside the day picker's value-change listener, and once during setup before the time picker first reads `timeArrays`. Each call is followed by code that sets the time picker's bounds and displayed values from the rebuilt array. So the method's job is to load the time array, and the "is it today" test is only one condition inside it. A void method named like a predicate suggests callers could ask it a question, and it hides that the method mutates `timeArrays`.

I'm going with a plain rename to `loadTimeArrays`, not a split into a predicate plus a loader. Splitting would change structure, and the order-of-call comments are subtle enough that I'd rather not move logic around. The method is private, so the only callers are in this class: the three call sites and the two comments that mention it by name. Behaviour must not change. A quick check should confirm the time list is still trimmed when today is selected and full for other days, and that the pickers still open without `timeArrays` being null.